The Polish Javadoc comments in XMLGet have lost their diacritic letters. Words such as "pocztek", "szerokotc" and "bldu" are broken and hard to read. Fix them so the documentation reads as correct Polish, spelled in plain ASCII, in line with the same repair in XMLParser.

The Javadoc on topPOI and on the POI-building method in XMLGet describes its parameters in Polish. Many non-ASCII letters have dropped out of that text, which leaves fragments like "predko", "okrelenia" and "dlugotc". The cause is probably a file encoding mismatch at some point. I could restore the real diacritics, but that risks the same loss again wherever the encoding is read wrong. XMLParser is getting the ASCII spelling ("ustawien", "bledu", "zawartosci"), so I'm using it here too: "poczatek", "szerokosc", "dlugosc", "wysokosc", "bledu", "okreslenia", "predkosc". While I'm in there I'm also fixing the "geopgraficzna" typo.

Only comments change. Method signatures and the XML the methods return stay as they are, so no behavioural test applies. The "wysokosc npm 1 punktu" wording is unclear, but I'm keeping it apart from the spelling. It's still worth grepping the rest of the project for other comments or string literals with the same dropped-letter damage.